In the "my messages" screen, the rows only show each notice's content, and tapping a row does nothing. Users want a tap to show the full notice as the server sends it, time and text together, so they can read it in full.

Today the HomeTabJobsTest case opens MyMessageActivity, waits for two rows, and checks only that the first row's tv_content reads "您的评论已通过审核。". A tap on that row has no visible result. The likely fix is a click listener on the message row that opens a dialog with the timestamp, a newline, then the content, unchanged from the server. That seems better than opening a new detail screen, because there is nothing to navigate to. Whether the adapter already carries the time field needs a look.

The test should tap row 0. It should then wait for ShadowDialog.getLatestDialog() to be non-null and for its decor view to contain the exact text "2024-05-03 10:00:00\n您的评论已通过审核。". Matching the whole string pins down both the order and the newline. The dialog may appear asynchronously, so the test has to wait rather than assert at once.